The update check in UpdateTask still calls the network layer through opaque accessors, getApi(), r(), a.r() and a field b, that no longer line up with the Retrofit-style client the app now uses. The update check needs to run against the current client so it builds and behaves as before.

Right now UpdateTask builds a map with versionCode and platform "android" and sends it through ApiClient.getApi().checkUpdate(...).r(). It then treats the result as valid only when response.a.r() is true and response.b is non-null, and it casts b to a map to read "code" and "data". The same opaque call style shows up in DispatchRunnable's cloud upload. Elsewhere the client is exposed as ApiClient.getService() returning Retrofit calls, and the tests use execute(), isSuccessful() and body(). I want every caller on that one surface, not a wrapper that keeps the old names alive.

So I switch to getService().checkUpdate(...).execute() and swap a.r() for isSuccessful() and b for body(). The gate stays the same: the request must succeed and the body must be non-null, and every other outcome still falls through to callback 12. The comment that still mentions r() probably needs rewording too. execute() blocks, so this should stay off the main thread, as it presumably is inside this Runnable. A test should pin down that a non-2xx response or a null body still takes the callback-12 path, and that a "SUCCESS" body reaches the data handling.